Users cannot yet put an item on one of their own lists, such as favorites or "watch later", or take it off again. The playlist data layer needs a way to record and clear this per item, so these lists can work and stay in storage.

PlaylistDao already funnels raw statements through write, which runs the SQL inside db.runInTransaction. It also turns a MediaKind into its stored string through kindArg. What it lacks is a single call that puts an item on a named user list or takes it off. An item is identified by playlistId, kind and remoteId, and the list name is a string such as "FAVORITE" or "LATER". I am adding one method that takes a boolean, so toggle UI can pass the new state straight through instead of picking between two methods.

When adding, I use INSERT OR REPLACE. Re-listing an item that is already on the list then just refreshes addedAt, and probably rests on a uniqueness key over those four columns in user_list, which I should confirm. normTitle falls back to an empty string, and year may be null. Removing deletes by the same four keys and does nothing if the row is absent. A test should check that adding twice leaves one row with a newer addedAt, that removing clears the row, and that other lists stay untouched.